The promotion catalog screen's view holder no longer builds against the current MVI view base class, the regenerated promotion catalog layout binding and the updated promotion adapter. Sibling views such as the product popup and the Talda Dex screen are being brought in line at the same time. The holder should work with the current APIs and keep its behaviour. It should still show the header, product list, balance count, sticker image and balance block. It should still drive the refresh spinner from the model and report item, activate, action-bar and pull-to-refresh interactions as the same catalog events.

PromotionCatalogViewHolder extends BaseMviView and also lists MviView as a separate supertype. It overrides bind(binding, model) to render the model. It builds PromotionAdapter with onActionClick and onItemClick and feeds it through submitList. It reaches views through the old ids retryButton, ivPromotionCatalogBalanceStickers and clPromotionCatalogBalanceInfo. ProductViewHolder already overrides renderModel, so that is probably the hook BaseMviView now declares. The extra MviView supertype is probably redundant, because the base class likely provides it. PromotionCatalogBinder now names PromotionCatalogViewHolder as its view type instead of Any, so the holder has to satisfy whatever bound DefaultBinder places on that parameter.

The fix is to follow the current APIs rather than add shims. I will drop the separate MviView supertype and its import, and rename the override to renderModel. I will use the adapter's onActivateClicked and onItemClicked parameters and assign adapter.items. I will also switch to the regenerated view names: balanceStickers, balanceInfoLayout and actionBar.backIcon. Keeping a bind method that forwards to renderModel would only leave dead code. The action bar's click now goes on backIcon but still emits OnRetryClicked. In the binder, that event now maps to Intent.OnScreenOpened, and a new comment there says the back button leaves the screen. I can't confirm that OnScreenOpened closes anything, so that mapping still needs a look against the store.

One thing to check is whether assigning items replaces the list the way submitList did, including for an empty list, so the content stays correct. The spinner keeps following model.isLoading in both directions. balanceInfoLayout visibility keeps tracking showBalance, so it must also hide again when a later model turns it off.

A test should render two models in a row and check the header, the adapter items, the balance count, the balance visibility flipping both ways and isRefreshing going false. It should also check that adapter activate and item clicks, a backIcon click and a swipe each emit the expected PromotionCatalogEvent.